Code that handles the signed-in account still uses the old app-side user model. The sync-data save path in the keyset wrapper, the personalize toggles, the landing screen, and the MFA and passphrase calls all do this. The account model from the accounts library should be the single user type, so every caller reads the same user record.

In the success branch of the GET response handler, `this.extra` is cast to the old user account class. The handler then reads its public `syncData` and `userId` fields. If sync data is present, it resets the entries and saves them under that id through `AccountDbHelper.saveSyncData`; either way it then reloads through `LoginHelper`. The same old type is probably still what `AccountSessionHelper.getCurrentUser()` and the session holders return elsewhere. So these call sites have to move together with that switch, or the casts and field reads stop compiling.

The fix is a straight type swap to `ZohoUser`, using its accessors: `getSyncData()` and `getZuid()` for the stored id. I keep the null check on sync data so a missing payload still skips the save but still reloads. I need to confirm that `getZuid()` returns the same identifier the old `userId` held, because rows saved under a different id would be orphaned. A test should feed a user with and without sync data and check that the save is keyed by the zuid and that the reload always runs.